On the safe-zone map screen, dragging the position pin should move the zone to where the pin is dropped, the same way a tap does. A spot whose address lookup failed must not become a zone. Today, one successful lookup earlier leaves the screen believing any later spot has a known address. Showing an existing zone should also work when the phone's location permission is denied. I want the safe-zone job tests to cover these cases so they can't quietly regress: dragging the pin, a new zone starting from the phone's position with the geocoder unreachable, and viewing a zone without the permission.

Today the map screen sets isAddrGet to true in the geocoder's onResult only when the result is usable. Nothing sets it back to false. So once any lookup succeeds, a later tap whose lookup fails still lets the save button proceed, and that spot can be turned into a zone with "get address error" as its address. The screen also has no marker drag listener, so dropping the pin does not move the zone. The existing add test only taps the map, so neither behaviour is pinned down.

The activity is getting three fixes. getAddress clears isAddrGet when a lookup starts. The save listeners in add and edit mode refuse with the addr_error toast while it is false. A drag-end handler calls setPostion with the marker's position and true, as a tap does. On the test side I need the geocoder stub to be able to fail. The shared harness gets a static switch on StreetGeocoder that makes getFromLocation throw an IOException, and its @Before reset turns the switch off so it cannot leak between tests.

In the existing add-a-zone test I keep the first tap but move it to 45.3, 9.3 and wait for "Street 45.30 9.30". Then I drag the pin to 45.5, 9.25 and expect "Street 45.50 9.25", so the rest of the test (the radius and the saved values) runs on the dragged position. That proves the drag path goes through the same address lookup as a tap. To find the pin I filter the map's markers on Marker::isDraggable rather than taking index 0. The screen may show more than one marker, and only the position pin should be draggable, so this is probably the sturdier choice.

The new test opens the list with no zones and taps the first row, which is probably the "add" entry, with no watch position available. It then simulates a GPS fix at 45.45, 9.15 through the shadow LocationManager. It checks that the address becomes "Street 45.45 9.15" and the circle is centred there. That first lookup succeeds on purpose, because the stale-flag case needs isAddrGet to be true at least once. Then I switch the geocoder offline, tap 45.6, 9.6, and wait for the address to read "get address error". Clicking rl_set_safe_ground must show the addr_error toast and must not start SafeZoneUpdateActivity. Without the reset in getAddress, this click would have gone through.

For viewAZone I deny ACCESS_FINE_LOCATION before tapping the row. The zone view should not depend on the phone's own location, and the rest of that test's assertions stay as they are. The new code needs Context, Location, LocationManager and Marker imports.

Edge cases to keep in mind: the fix timestamp is set to now so the location framework probably does not discard it as stale. The waits on the address text cover the geocoder answering asynchronously before the click. The edit-mode save guard is not exercised by these tests, and a separate edit-mode test with a failing lookup may be worth adding later. The list's delete-by-id and the update screen's deviceId ordering are also changing. They are separate fixes and these tests don't need to touch them.